The branch actions test checks the Rename item in the Branch menu only for a free target name. It never checks what happens when the user types the name of a branch that already exists. That path should be refused with a message and leave both branches untouched, and the test should guard it.

Right now the test selects "topic" under Local Branches, chooses Branch > Rename, enters "topic2" and waits for git to list topic2. Nothing in the test covers renaming onto a taken name. A regression there could silently overwrite or drop a branch. The fixture probably already has a "feature" branch from earlier steps, so I'd use that as the colliding name. Since only this test changes, I'm relying on the app already refusing such a rename. I still need to confirm that when I run it.

Before filling the dialog with "feature", I start AppDriver.clickMessageBox(2) as a background process, because the refusal message appears modally right after the text is submitted. The meaning of the argument 2 is unclear to me and needs checking in AppDriver. I then assert the process exits with 0, meaning the box was seen and dismissed. I also ask git directly that both "feature" and "topic" still exist. Finally I reopen Rename and let the existing topic2 step run unchanged, which shows the app still works after a refusal.